In the referral invitations list, editing one invitation's email or comment can corrupt other invitations once rows are scrolled and recycled. Text typed in a row, or text set when a row is rebound, ends up written into invitations that row showed earlier. Each invitation should only ever reflect edits made to its own row, so that the invites sent match what the user typed.

Right now onBindViewHolder calls email.onTextChanged and comment.onTextChanged on every bind, with lambdas that capture that bind's it.invitation. If onTextChanged adds a watcher rather than replacing one, which is probably the case, a recycled holder builds up listeners. Each one still points at an invitation from an earlier bind. When the row is rebound, email.setValue and comment.setValue fire every old listener, and the new row's text gets copied into the old invitations. Later typing also fans out to all of them, and the number of listeners keeps growing as the user scrolls.

My fix is to register both listeners once, in the holder's init. They write into a mutable invitation property on the holder, and the bind code reassigns that property. I assign it before calling setValue, so the listener fired by setValue writes the same value back into the current invitation. That is harmless. The nullable type covers the window before the first bind. setOnFocusChangeListener can stay in bind because a setter replaces the old listener. A test should bind a holder to invitation A, rebind it to B, edit the field, and check that only B changes and A keeps its values.